The shared UI helpers (showing and hiding views, checking the record-audio permission, opening the audio recording dialog, removing a loader) are reached through a holder-style `CommonUiExtensions` call, such as `CommonUiExtensions.visible(view)`. Kotlin code should call them as normal extensions on the view, activity or fragment they act on. The choose-department and choose-service dialogs now live under the `features.sidemenu.view` package. Walking a layout's children should use the standard AndroidX API instead of a project-specific helper. Every caller, Kotlin and Java, must keep compiling and behave exactly as it does today.

The click router dispatches on `kind` and casts `target` to the expected screen. Four cases touch the UI helpers. The global search case checks `CommonUiExtensions.audioPermissionIsNotGranted(s)`. If the permission is missing, it launches the RECORD_AUDIO request through `s.fileLauncher`. Otherwise it calls `CommonUiExtensions.showAudioRecordingDialog(s, s.audioSearchCallback)`. Kinds 25 and 26 clear the search text in `ChooseDepartmentDialog` and `ChooseServiceDialog` and make the search icon visible again. The security-question case loops over `ViewGroupExtensions.getChildren(binding.rootLayout)`, casts each child to `RadioButton`, and calls `visible` or `gone` depending on whether its text matches `q1` or `q2`.

These helpers are being turned into top-level extension functions in `app.files`, so the holder-style calls will stop compiling. In Kotlin I import each function by name (`audioPermissionIsNotGranted`, `showAudioRecordingDialog`, `visible`, `gone`) and call it on its receiver. That gives `s.audioPermissionIsNotGranted()`, `s.showAudioRecordingDialog(s.audioSearchCallback)` and `mImageRight.visible()`. Java callers cannot use receiver syntax. They go through the file facade as static calls with the receiver as the first argument. So the Java click listeners and text watchers have to switch their import and call sites to that facade. The Kotlin session collector's `removeLoader` and `gone` calls have to switch to receiver syntax instead.

I could keep a thin holder that forwards to the new extensions. That would spare every call site, but it leaves two ways to call the same thing and lets the old style drift back in. I would rather move every caller at once. The cost is a wide but purely mechanical edit.

The children loop is similar. The project has its own `ViewGroupExtensions.getChildren`, but `androidx.core.view.children` already gives a sequence over a ViewGroup's children. So I use `binding.rootLayout.children` and drop the custom import. The loop body only changes visibility and never adds or removes children, so iterating the live sequence gives the same order and elements as before. The cast to `RadioButton` stays as it is, so a non-radio child in `rootLayout` would still throw, as the comment notes. The dialog imports for `ChooseDepartmentDialog` and `ChooseServiceDialog` move to `ui.features.sidemenu.view`. The Java service search watcher needs the same package change.

Behaviour has to stay the same. In the search case, a missing permission must still only launch the request, and the recording dialog must still open only when the permission is already granted. The extension versions have to keep whatever receiver handling the old static versions had. Since the Java callers pass the activity as the first argument, the receiver probably still takes an activity or context. Kinds 25 and 26 must still clear the text before showing the icon. I still need to check any remaining references to the old holder and to the old dialog package in other modules, plus layouts or manifests that name the dialogs by their full class name.

A test should cover the search click in both permission states: denied means only the launcher fires, granted means only the dialog opens. Clicking the clear control in each chooser dialog should leave the input empty and the search icon visible. For the security questions, a `rootLayout` with several radio buttons should end with exactly the two matching texts visible and the rest gone. That confirms the AndroidX children sequence gives the same result as the old helper.